The task response for a management framework action gives wrong counts when the action targets groups. TOTAL_COUNT includes only user and AAA user map rows, but group and APF group rows still appear in the entity array. As a result FAILED_COUNT can go negative once groups succeed. Entity lookups for non-AAA actions can also miss their task-level row when the management's object type is not users. The counts should cover every listed entity type, and lookups should work for any object type.

Right now, when the task is cached, entityCount adds the record counts of MgmtFwActionUsersMap and MgmtFwActionAAAUsersMap only. The existing comment admits the gap: group map rows are listed in the response array but not counted, so the failed count, probably derived by subtracting from this total, can drop below zero. The fix is to also add getRecordsCount for MgmtFwActionGroupsMap and MgmtFwActionAPFGroupsMap, so the total matches every row that gets listed. I keep the same helper and the same spot rather than restructuring the loop, and I rewrite the comment so it no longer describes the bug.

The second problem is in the lookup of taskObjectRow. It calls dataObject.getRow on mgmtObj.getTableNameByObjectType(), but the criteria column is hardcoded to MgmtFwTaskUsers.UNIQUE_ID. For a group-type management the table and the criteria column disagree, so the match probably fails. taskObjectRow then comes back null, and the identifier fallback is skipped. Building the column from the same getTableNameByObjectType() value keeps the table and column consistent for users and groups alike. This assumes each such table has a UNIQUE_ID column, which I still need to check.

Tests should run a task mixing users, groups, AAA users and APF groups with partial success. They should check that TOTAL_COUNT equals the number of listed entities and that FAILED_COUNT never goes negative. A group-type management whose map row lacks an object id should still resolve its identifier from the task-level row.